Inserting an IM session on the plain im_sessions URI, with no numeric id at the end, does not store it under the session's im_pjsua_id. A later query on im_sessions/<that id> should return it. Callers that know only the pjsua id need this path to work.

In the insert branch for ACCOUNT_IM_SESSION and ACCOUNT_IM_SESSION_ID, the session id always comes from ContentUris.parseId(uri). On the directory URI the last segment is "im_sessions", not a number, so that lookup probably fails, or at best yields no usable key. The session never reaches imSessionStates. The code then writes the key back into im_pjsua_id, so the URI id always overrides any value passed in.

My fix branches on uriType. For ACCOUNT_IM_SESSION_ID I keep parseId. For the directory URI I take IM_PJSUA_ID from initialValues and use it as the key. The existing cv.put then stores that same value, so the stored row stays consistent with its key. I also update the comments on imSessionStates and on the reset. One open point is a directory insert with no im_pjsua_id at all, where unboxing a null would fail. The test inserts im_pjsua_id 7 with im_from on the directory URI, then queries im_sessions/7 and expects im_from back.